The news feed needs each kind of feed unit to report its tracking codes in one common way, so click logging can read them from any unit. The survey unit has no tracking codes from the server, yet it still has to answer that question clearly.

Today the survey unit implements FeedUnit and HideableUnit, and its parcel code writes only fetchTimeMs and the completed flag. It has no tracking field at all. FeedUnit is probably gaining a getTrackingCodes() method that returns a Jackson ArrayNode, though I still need to look at the interface. If so, every implementer must provide it or the build breaks. Units that carry a tracking string, like FriendsNearbyFeedUnit and MobileZeroUpsellFeedUnit, wrap that string in a new ArrayNode. Units the server gives no codes, such as UnknownFeedUnit and TrendingGamesSummaryFeedUnit, return null.

I make the survey unit return null as well, and note in a comment that the server gives it no codes. This keeps the survey unit in step with the other code-less units. I don't use a shared base class because these units don't share one: some extend Message, and this one does not. Returning null means whoever reads these codes must handle null, and I still need to check those callers. A test should pin down three things. The survey unit returns null. The tracking-bearing units return a one-element array when tracking is set. They return an empty array when tracking is null.